In BaseBrush, the local variable holding the change in scale between the previous and current segment is misspelled "dalteScale". It should read "deltaScale" so the velocity-scaling interpolation is easy to read, search for and maintain. Behaviour must not change.

The stroke drawing code computes interpolatedScale from the segment length, then stores curScale minus lastScale in a local named dalteScale. Inside the Bezier loop, when hasScaleByVelocity() is true, it uses that value to move scale linearly from lastScale toward curScale as t advances; otherwise scale is fixed at 1.0f. The name is a typo of "delta". Anyone searching for the scale delta, or reading the loop next to the comment about linear scale movement, trips over it.

This is a pure rename of a method-local variable, so only its declaration and its single use in the loop need to change. No other file, signature or field is affected. The arithmetic, the loop bounds and the step size stay exactly as they are. A test is not really needed, since compiling is enough to confirm nothing else referenced the old name. An existing rendering test with velocity scaling enabled should still pass unchanged.